The screen tests still build their own hosts with a hand-made NavHost and only the one screen under test, so they never exercise the real app start. They should open the actual app at a route and then wait until the expected text appears. That wait has to allow for the slow first app start in a test JVM, and it has to be shared instead of copied into each test.

The AppStart helper already provides returningUser, launch and openRoute, which start MainActivity at a given route. Each test, though, still waits for text in its own way. Some import awaitText from ScreenHost. InventoryRouteTest inlines a waitUntil loop that idles the main Looper through shadowOf and checks onAllNodes(hasText(...)). That loop has a 10 s limit. The tests are moving to launching the whole app, and the first launch in a test JVM loads everything, so 10 s is probably too short. I'll add awaitText on AppStart as an extension on ComposeTestRule. It calls ShadowLooper.idleMainLooper() on each poll, so coroutines and navigation posted to the main thread keep running. It accepts a substring flag and defaults to a timeout of 120_000 ms. Because it sits next to openRoute, each test can import both from one place.

Callers such as GraveyardTest, InventoryRouteTest and the adoption test switch their imports to AppStart.awaitText. They also drop their hand-built NavHosts and the ScreenHost cleanup. Since the real app now starts, they need TestBackend set up per class. Anything that still uses ScreenHost.awaitText needs a look before that helper goes away. A test should check that a seeded item name shows up after openRoute.